Several FFmpeg command classes, including the video-cover one, build their FFmpeg argument string into a throwaway local variable and then copy it into the command field. In the video-cover class that local is even named `command`, shadowing the field. The wanted outcome is cleaner constructors with identical commands and behaviour.

Today the video-cover constructor builds the argument string (the two inputs, `-map 0 -map 1:0 -c copy -disposition:v:1 attached_pic -y`, then the save path) into a local called `command`. It copies that into `this.command` and then passes the bare name `command` to `execute`. Because the local shadows the inherited field, a reader has to check which one is meant. Both hold the same string, so this is noise rather than a bug. I'll assign the expression straight to `this.command` and drop the local. The sibling classes that use the same pattern (audio convert, audio clip, MP4-to-MP3, slideshow) get the same treatment for consistency.

The one thing to confirm is that once the local is gone, the later bare `command` references resolve to the field. They must, since the constructor already writes `this.command`. I still need to check the else branch, which probably also uses `command`, so it keeps receiving the same string. A test should pin down that the exact command string reaching `execute` or `executeAsync` is unchanged for given paths, with and without a callback.